The Wi-Fi network (SSID) list menu never shows scan results. When a scan finishes, the update is dropped and the list stays empty or stale. The menu should react to finished scans and display the networks found, or users cannot pick one.

Today `propertyChanged` recognises "device.settings.wlan.scanresults" but does nothing with it; the branch only carries a comment saying no handling is needed. There is also probably no subscription in `initialize()` at all, so the model may never hear about property changes in the first place. Two things need to happen. I need to register the property listener at the start of `initialize()`, before the timer is set up and Wi-Fi is turned on, so that no early scan result slips past. And I need to pass the scan-result value, cast to `StringProperty`, into a handler that parses it and refreshes the menu.

I am keeping the existing dispatch-by-name structure rather than polling for results from the timer tick, because the other properties, such as the vendor wifi config and the active interface, are already handled by name there. I still need to check a few things. `handleScanResult` and `initializePropertyListener` must exist with the right signatures. The cast to `StringProperty` has to hold for that property. The listener should probably be removed again on teardown. A test should pin down two cases: a scan-result property change fills the list, and a change that arrives right after `initialize()` is not lost.